In CurvePlot's plotCurve, the local variables holding the two endpoints of each segment have confusing names: XX, yx, x and YY. Their case and letter order do not show which is the previous or next point, or which is x or y. This makes the drawing and reverse-swap logic hard to read and easy to break. The names should make each endpoint's role obvious, and the plotted output must stay exactly the same.

Today plotCurve loops over consecutive point pairs of the curve. For each pair it computes the current point into XX and yx and the next point into x and YY. When reverse is set, it swaps within each point through temp, then calls drawLine offset from xor and yor. The comments already say "prev,next point", but the identifiers don't match that pairing. Neither the capital/lowercase pattern nor the letter order signals anything, so checking the swap for correctness means tracing every assignment by hand. I'll rename them to x1, y1 for the previous point and x2, y2 for the next. That mirrors the comments and the usual drawLine argument order.

This is purely a rename. I'll leave every expression alone: the getValYatIndex/getValXatIndex calls, the minY/minX offsets and scaleX/scaleY factors, the swap order and the drawLine arguments. Rendering should therefore be identical. The pairing of Y values with scaleX looks odd and probably deserves its own look, but it doesn't belong in a naming change. No signature changes, so callers are unaffected. A test should record the drawLine calls on a stub Graphics for a small curve, with reverse both false and true. It should assert the same coordinates as the current implementation produces, including for single-point and empty curves, where no line is drawn.